In the online repair form, two things go wrong. After switching repair type, the old property entry typed into the input can still be sent with the request. Submitting with photos also breaks the photo picker, because the add-photo tile disappears from the grid. Each type switch should submit clean data, and the photo grid should stay intact after submitting.

When the user switches modes, the branch that shows llSelectDate hides etPosInput and clears its text. It does not touch dataMap, so a "po_name" value stored earlier stays in the map and is later passed to mPresenter.upLoadFile. Clearing the visible field only helps the UI. I need to remove the "po_name" key from dataMap in that same branch. Whether other keys left over from the other mode need the same treatment is worth checking separately.

On submit, when count > 1 the code takes selectImageAdapter.getData() and calls remove("000000") on it. That list is probably the adapter's backing list, so the placeholder entry is removed from the grid itself. A retry after a failed upload would then have no add tile. Copying the data into a new ArrayList before stripping the placeholder sends only real paths and leaves the adapter alone. A test should confirm two things. After submitting, the adapter still holds "000000". After switching modes, dataMap has no "po_name".